The ringtones search header still runs on its own app-local plumbing: its own click-callback classes, its own back-navigation event, an analytics-flavoured view model that carries navigation, and a private visibility helper. Wallpapers and call-screen search are moving to the shared common UI module, so ringtones would be the odd one out. Its title click would fire an event the shared navigation flow does not understand. The ringtones header should work like the others. A title tap should still drop search focus, and it should then send the user to the category tab through the shared inter-fragment communication. Visibility should follow the same shared binding helper.

Today `SearchBindingImpl` implements the app-local `ClickHandler`. In the constructor it builds a `CallbackListener(this, 1)` once, and `executeBindings` attaches that listener to the title only on a full rebind. On click, if the fragment is set, it clears focus on the fragment's `searchView`. It then casts `fragment.ownViewModel` to `AnalyticsStore` and pushes `BackNavigation.INSTANCE` through `navigationEvents.j(...)`. Visibility under flag bits 5 goes through `ViewUtils.setVisible`. None of these types are the shared ones the wallpapers and call-screen search screens are switching to. That is the real problem: a navigation event posted on the old store does not reach whoever now listens on the shared communication model.

I swap each piece for its common-module counterpart and leave the structure alone. The binding implements `OnClickListener.Listener` and builds `OnClickListener(this, 1)` from the ringtones generated callback package. Visibility uses `ViewBindingsKt.setVisible`. The click handler casts to `InterFragmentCommunicationModel` and posts to `navigationEvent`. The event choice matters. The wallpapers back-press handler sends `SearchNavEvent.Back` for hardware back, but the header's title click matches the wallpapers title click, which sends `SearchNavEvent.GoToCategoryTab`. So I use `GoToCategoryTab` here rather than a generic back. I keep `postValue` as the old `j(...)` call sat on this path, although the wallpapers binding uses `setValue`. If callers rely on synchronous delivery, that difference probably needs a look. The null check on the fragment, the focus clear before the event, and the flag masks all stay as they are.

Other code still needs checking. `SearchFragment.ownViewModel` has to actually produce an `InterFragmentCommunicationModel`, or the cast fails at click time. Whatever observes `navigationEvent` on the ringtones side has to handle `GoToCategoryTab`. The old callback and event classes can probably go once no caller remains. A test should cover two things. First, a title click with a bound fragment clears search focus and emits `GoToCategoryTab` on the shared model. Second, the root layout's visibility still follows an `ActiveState` view state on a state-only rebind.